The prenumber, province and round-type view callbacks receive their data as a plain Object and each implementation casts it to the expected list. A wrong type only fails at runtime. The callbacks should receive correctly typed lists so that mismatches show up at compile time.

Right now the anonymous PrenumberView in AlertFragment overrides setData(Object data) and immediately casts it to List<Prenumber>. The same pattern repeats across AdvanceSearchView, SearchInCellularPhoneNumbers, MySimcardsContainerFragment and MyLinearPhonesContainerFragment for Prenumber, RondType and Province data. Because the contract is untyped, nothing stops a presenter from passing the wrong list. I'll type the view contracts by element type so every override declares, for example, setData(List<Prenumber>). That is better than adding instanceof checks in each override, which would only move the failure. The existing casts become redundant but stay harmless. Every implementer of these views has to be updated together, or the build breaks.

Inside the anonymous class, the bare this refers to the anonymous view, not the fragment. I'll pass AlertFragment.this (and the matching outer instance in the other classes) into PreNumberSelectionListener so it gets the enclosing object, which is probably what its constructor expects. Placeholder handling and skipping entries without text stay as they are, and the "0912" preselection still runs before the listener is attached. A test should pin down that a typed Prenumber list still fills the spinner with the placeholder first under tag "0", and that the selection listener is wired to the fragment.